In VideoDetailActivity, the comment-deletion confirmation dialog sits in a local variable named `t1`, which says nothing about what it holds. It should get a descriptive name so the delete flow is easier to read and maintain. Behaviour must not change.

When a comment is deleted and `position` is greater than 0, the code builds a `ConfirmDialog3` for this activity, sets the Chinese warning text that deleting the comment also removes all of its replies, and attaches a `ConfirmDialogListener` whose `onSure` dismisses the dialog. It then shows the dialog. Otherwise it calls `deleteComment(comment, -1)` right away. The dialog reference is named `t1`, which is unclear, so anyone reading the branch has to trace it to see it is the confirmation dialog.

I'll rename it `confirmDialog` and update every use of it: the `setContentStr` call, the `setOnClickListener` call and the final `show()`. The variable is local to this branch, so nothing outside it changes. I'm keeping the listener's own `dialog` parameter as it is, since the callbacks use it. The message text, the `position > 0` condition and the `-1` fallback stay exactly the same. No new test is needed beyond confirming that it compiles and that the dialog still appears for positive positions.